The caption-and-trim tests carry their own copy of the routine that logs in, fetches two clips in the long-video player and opens the court editor. The court-clip edit tests already have nearly the same routine, so any change to how the editor is reached has to be made twice. The two copies already differ: one filters clips by type, the other does not. The caption-and-trim tests should reach the editor through the single existing path, still with two six-second clips so their timing checks (such as the "00:11" total) stay meaningful.

Today `CaptionAndTrimTest` has a private `editorWithTwoClips(phone)`. It registers the phone with the password "edit22", logs in to `MainActivity` and adds a court video under "st22"/"hc22". It then launches `LongMediaPlayerActivity` through `VideoLauncher.playVideo` and presses `R.id.id_292` twice, settling after each press. For every clip in `downloadPresenter.getFirstM3u8TotalList()` it fakes FFmpeg's join with `CourtClipEditTest.joined(path, 6000)`. Finally it presses `R.id.id_4ed`, opens `VideoPlayerEditActivity` and asserts two chunks. `CourtClipEditTest` has its own private method with the same name and almost the same steps, using "edit21"/"st21" and handling only clips whose `getType()` is 0. Both `trimOneClip` and `captionWithItsColours` depend on the local copy.

I want one way into the editor. I'll make the court-clip helper `static` and pass in the `StandInBackend`, because it is an instance field there and the caller has its own `backend`. I'll also add a clip length in milliseconds, since this class needs six-second clips while the other test's own callers probably want a different length. Then `CaptionAndTrimTest` calls `CourtClipEditTest.editorWithTwoClips(backend, phone, 6000)` and its private method goes away. That also drops the imports only the private method used: `LongMediaPlayerActivity`, `MainActivity`, `EditM3u8Video`, `VideoLauncher` and `java.util.Map`. The tests already lean on `CourtClipEditTest.joined` and `hostReads` as shared static helpers, so making this one static fits. Moving it to a new shared base class would also work, but it means more churn for one method.

Some things shift with the move. The caption tests will now register with "edit21" and use the "st21"/"hc21" court rather than the "22" set. The phone numbers stay distinct ("13900022001", "13900022002"). The backend is probably fresh per test, but I should check that the server does not keep court videos across test classes. I also need to confirm that the shared helper still checks for exactly two chunks, as the removed copy did, or accept that the callers' own assertions cover it. Its `getType() == 0` filter may skip clips that the local copy used to join. The caption tests should still see two joined six-second clips, but that needs a look.

Alongside this, the same tidying goes on elsewhere. `CourtClipEditTest.hostReads` delegates the common extractor and metadata setup to `VideoMakingTest.hostReads` and adds only rotation and bit rate. `MusicAndLabelTest` swaps its hand-written mp4 stub and callback for `CourtClipEditTest.joined`. None of this changes what the caption file does beyond the call sites.

No new test is needed. The two existing tests are the check. `trimOneClip` should still read "00:11" as the starting total, which only holds if the clip length actually reaches the joined files. `captionWithItsColours` should still find the placeholder clip in the project directory. If either moves, the clip length is not being passed through correctly.